The confirmation bottom sheet crashes the app when Android recreates it, for example after rotation or after the process is restored, because it cannot be rebuilt without its callback and description. When that happens it should close quietly instead of crashing.

Today `DialogBottomSheetFragment` takes `callnback: DialogButtonCallBack` and `des: String` with no defaults. The title and button texts already have defaults. Because two parameters have none, the class has no zero-argument constructor. When the fragment manager restores the sheet from saved state, it probably fails to instantiate it and the app crashes. Giving `callnback` a null default and `des` an empty-string default lets Kotlin generate that constructor. I could move the strings into arguments with a factory, but the callback is an interface instance that cannot go into a Bundle. So a restored sheet still could not act on its buttons, and the only sensible choice is to close it. I apply the same pattern to `MultiSelectionFragment`, and `CommissionRateFragment` gets similar treatment.

In `onViewCreated` I check whether the callback is null, rather than checking `savedInstanceState`, because the missing callback is what makes the sheet unusable. If it is null, I dismiss and return before any view setup. The cancel and submit listeners are only attached after that check, so `callnback!!` there does not fail. A test should recreate the host while the sheet is showing and confirm there is no crash and the sheet is gone. It should also confirm that in normal use the buttons still call `onCancel` and `onSubmit` with the dialog.